In the remind details screen, the two private helpers have names about status-bar handling. One actually finds the title and content views, and the other fills them with text for the remind type. The misleading names make onCreate hard to read and invite wrong edits. The helpers should be named for what they do, with behaviour unchanged.

Today onCreate calls fitStatusBarPlaceholder and then setTranslucentStatusBar. The first looks up tv_title and tv_content. The second switches on remindType to build a title and content string and sets them on those views. Neither touches the status bar, so the names are just wrong. I will rename them to initViews and showRemind and keep the call order: views first, then text. That order matters because showRemind uses the fields that initViews assigns. I am not merging the two into one method, since keeping lookup apart from filling keeps onCreate readable.

The sibling remind list activity has the same mislabelled pair. I am fixing it at the same time: initViews for setup, loadReminds for the background database read, and sensorInfo instead of remindData. The names will then match across both screens.

Nothing behavioural changes. The notification cancel still runs after the text is shown. A quick check that the details screen shows the correct title and content for each remind type is enough.